The test host's fake uploader always finishes every upload right away, either succeeding or failing on a background post. So no test can watch a task while its upload is still in flight. I want a test to be able to keep a chosen file's upload in progress and then let it finish on command. That way we can cover pausing a sticker upload from its row button in the queue screen and then continuing it.

Today `KeyUploader.startUpload` spawns a Thread that posts to the main thread. There it either reports `STATE_FAILED` if the file is missing, or records the path in `uploaded`, reports progress 100 and answers `STATE_SUCCESS` with the image, uri, video id and cover keys. Nothing lets an upload sit in the uploading state. A test of the row button's pause and continue would race the upload and usually see the task already done. I'll keep the completion work in one `finish` lambda so the success and failure paths stay the same. Then I'll add a `held` set of file names. When the file name is held, the uploader reports `STATE_UPLOADING` at once and parks `finish` in a list instead of scheduling it. A `release()` call clears `held` and runs the parked callbacks.

I'm holding by file name rather than gating everything behind a global flag, because a test may want only one file held. I'm clearing `held` before running the callbacks so that any re-upload they trigger goes through normally. I'm iterating over a copy of the list in case a callback queues more work. Both collections must be cleared in the setup that already clears `toasts` and `uploaded`, so that nothing leaks between tests. Uploads that are not held still run on a thread and post to the main thread as before.

The test should hold `bird.png` and wait for `STATE_PROCESSING`. Then it taps the row's `publish_button` and expects `STATE_PAUSE` with the task listed under `getTasks(0, 0)`. It taps again and expects processing to resume. Finally it calls `release()` and expects `STATE_SUCCESS` under `getTasks(0, 2)`.